The inspection-log test prints the first page of rows and checks only the bottle code of the top entry. It should instead pin the whole newest row: product name, bottle code, query time and the detail link. That way, regressions in ordering, filtering or formatting fail the test rather than just appearing in the output.

Right now the log test waits for the list to reach 10 items. It stores rows(list) in a local, prints it with a "LOG" prefix, and asserts only that the second cell of the first row reads "瓶码：660000000000001701". The print is a leftover from exploring the fixture data. It does not verify ordering beyond that one barcode, and it says nothing about the product label, time format or the "详情 >" cell. The same print-and-check pattern probably sits in the other inspection tests as well, and I am turning those prints into assertions too.

I'll compare the entire first row against Arrays.asList of the four expected strings. One equality check fails with a readable diff when anything in the row is off, which beats four separate cell checks. That means importing Arrays and dropping the page variable and the println. A comment will record the intent: newest first, and only the inspector's own organisation's inspections. The load-more part that follows, waiting for 12 items, stays as it is.